The lazily created AppPackageCache singleton is published through a plain static field inside double-checked locking. Another thread can therefore see a non-null instance whose fields are not yet initialized. Every thread should only ever observe a fully constructed cache.

Right now getInstance does double-checked locking. It reads the static instance outside the lock, and if that is non-null it returns it. The comment even admits the field is not volatile and that only the first creation is covered by the class lock. Without volatile, the Java memory model lets the constructor's writes be reordered after the reference is published. So a thread taking the unsynchronized fast path can get an AppPackageCache whose state, iconMap or packageInfoMap are not visibly set yet.

The smallest fix that keeps the existing pattern is to mark instance volatile and correct the comment. A holder-class idiom or an eager initializer would also work. Other code probably reads or writes instance directly because it is public, so I'd rather not restructure it. Volatile does nothing for the mutable public fields and HashMaps after construction; that is separate work. A concurrency race is hard to test reliably. At minimum, a test should check that repeated and concurrent getInstance calls return the same object.